The message UI code still imports CallbackHolder from the skin UI package and assigns its valueCallback property. The holder now lives in the publish UI package, where the callback property is named onValue. OffsetProvider2 needs to follow it so that it compiles and still installs its error callback.

Today OffsetProvider2, when its type is 0, casts its argument to CallbackHolder<GenericAckResponse> and sets valueCallback to an ErrorCallback wrapping offsetSupplier. Every other type takes the else branch. The holder has moved to app.publish.ui and its callback property is now onValue. So both the import and the assignment break, and they share one cause. I am only repointing the import and renaming the property at the assignment. The cast, the ErrorCallback wrapper and the type dispatch stay as they are. I'm not adding a shim or a typealias in the old package, since the sibling files in app.message.ui make the same direct switch.

RequestConfigurer, DrawerValueMapper and MoreFunctionDialog need the same edit, and other callers of the old package probably do too. A test should check that type 0 sets onValue to an ErrorCallback around offsetSupplier.